The car record screen's search box keeps its text-change listener after the fragment's view is torn down. Typing callbacks can then reach a dead view, and the fragment leaks. The listener should be released together with the view so that re-creating the view behaves cleanly.

Right now the setup code that wires the header click listeners builds a TextWatcher as a local variable and presumably attaches it to searchInput. Because it is only a local, nothing can take it back off later. The anonymous watcher holds an implicit reference to the enclosing fragment, and the EditText keeps the watcher alive. If the view is destroyed while the fragment survives, for example on the back stack, the old EditText can still call into fragment state. When the view is rebuilt, a second watcher also gets attached.

I'll turn the watcher into a private field and remove it in an onDestroyView override before calling super. Clearing it there matches the view lifecycle better than the existing onDestroy. I still need to confirm that searchInput is always assigned before onDestroyView runs, otherwise this throws a null pointer. A test should destroy and recreate the view, then confirm that typing fires the handler exactly once.